The Google Pay checkout callback, like other network callbacks in the app, is written against the opaque j10 types (d_2, b_2, y_2) with methods named d, b and a(), and fields like .b. That makes the code hard to read and maintain. It should use the standard Retrofit callback, call and response types directly, and its behaviour should stay exactly as it is.

CheckoutCartCallback handles the order that checking out the cart creates on the Google Pay screen. It implements d_2<PurchaseOrderFull>. In d(call, response) it hides progress and, when response.a() is true, takes response.b as the order and stores it on activity.purchaseOrder. If the order's status is Awaiting_Payment_Auth, it opens pay_confirm_url in an ACTION_VIEW intent. In b(call, t) it only hides progress. These names are unclear, but their use lines up one-for-one with Retrofit's Callback: d is onResponse, b is onFailure, a() is isSuccessful(), and the field b is body(). The same conversion is going on in ReviewOrderActivity, AddressFormatLoadCallback and other callbacks, so this class needs to move with them. Otherwise it would no longer fit where checkoutCart's result is handed a callback, since that call now goes through enqueue and a retrofit2 Callback.

I'm swapping in the retrofit2 Call, Callback and Response imports and renaming the overrides, with no change to logic. I'm not adding wrappers or adapters over the old j10 types, because the point is to drop them. One thing I keep as it is: body() can be null even on success, and order.status is read without a check. That was true before and stays true now. A test should pin down three cases. A successful response with Awaiting_Payment_Auth opens pay_confirm_url and stores the order. Any other status goes to the order confirmation. A failure only hides progress.